Releasing a hat frame part that was restored from a saved memento makes other hat parts still in use stop drawing. Releasing one restored part must leave every other live hat part drawing normally, or undo and restore flows break visible frames.

Today HatFramePart counts live instances in the static createSum, which the counting constructor increments. Its release always decrements the count and recycles the shared bitmapList once the count reaches zero. A part built through FramePart.CreateFramePartFromType and then restoreFromMemento probably goes through a path that never incremented createSum. Its release then drives the count to zero while the original hat is still alive, so the shared bitmaps get recycled and the original draws nothing. Releasing the same part twice would over-decrement in the same way. frameBmp also points into the shared list, so if super.release recycles it, one part would kill a bitmap that others share.

I'll give each instance a counted flag that the counting constructor sets. release clears the flag and decrements only if it was set, which handles both uncounted parts and a repeated release. frameBmp gets nulled before super.release so the shared bitmap is dropped, not recycled. Water, Star and RainbowSmall share bitmaps the same way, so they get the same frameBmp clearing. The test restores a hat from the original's memento, draws and releases the copy, then asserts the original still draws at time 100.